The Moshi JSON adapters, including MuteConversationRequestJsonAdapter, do not compile. They import `Intrinsics` from a package that does not exist, and their `fromJson`/`toJson` overrides call reader and writer methods that throw `IOException` without declaring it. Every adapter needs to build cleanly against Moshi and the Kotlin runtime.

Right now `MuteConversationRequestJsonAdapter` imports `runtime.Intrinsics`. Sibling adapters use `internal.Intrinsics` or `kotlininternal.Intrinsics`. None of these resolve, because the Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls therefore fail to compile. The overrides of `fromJson` and `toJson` also call `reader.beginObject()` and the writer methods. Moshi's abstract `JsonAdapter` declares both methods `throws IOException`, so an override that doesn't declare it can't compile against those checked-exception calls.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and add `throws java.io.IOException` to both overrides. I could wrap the IO calls in try/catch instead, but that would hide real read and write failures, and it would break the contract callers expect from Moshi adapters. I'm fully qualifying the exception type so I don't have to touch the import block any further. I'll apply the same fix to every adapter that has these two problems, and the rest of the project still needs a sweep for other bad `Intrinsics` imports. A test should round-trip a `MuteConversationRequest`. It should also confirm that writing a null value still throws the NullPointerException that tells callers to wrap the adapter in `.nullSafe()`.